The level script interpreter cannot yet say how a formation group behaves during a fight. A boss group needs a table that lets it move itself through its own states: with a chance, within a distance of the player, at a speed, with weapons enabled and for a while. Levels also cannot give a group's units a colour variant, fixed or random. Both are needed for the boss levels.

Today the bytecode interpreter in EventBus handles group opcodes up to 0x16 (GROUP_PARAMS), then 0x18 (GROUP_STATE) and 0x20 (LEVEL_STATE). There is nothing that loads a per-group state table or tints the group's units. I add two opcodes and document them in the header comment. 0x17 reads a u8 count n, then n rows of six s16 values into group.spawnTable: chance out of 2000, maximum player distance in tiles, state, speed (-1 keeps it), fire mask and hold time in ms (-1 stays). Storing the raw rows as int[n][6] keeps the parser thin. The group logic that rolls the table and switches state belongs in the group class, and that still needs a look. 0x19 reads one signed byte and calls setVariant on every Unit already in group.actors. The byte is read straight from code[pc] so that it keeps its sign, because -1 means a random variant for each unit. So the opcode has to come after the units are added to the group.

Both opcodes must advance pc by exactly their operand size, or every later instruction misparses. A test should play the level 2 boss and check that its group has a spawnTable and passes through several states.